The cell-range abstraction that formula functions see has grown inconsistent names for the same ideas. The last occupied row is reached through different accessors in different places, and the range dimensions on the evaluation context use span wording that does not match the rest. The code is harder to read and easy to misuse. All callers, including the span factory, should use one consistent vocabulary for range bounds and dimensions, with no change in behaviour.

The span factory is a caller of this vocabulary in two places. In the mode adjustment at the top, it compares the range's row and column extents against 1. It drops mode 1 or 2 to 0, or turns mode 3 into 1, 2 or 0, depending on whether both cursors agree on isSorted() or isPacked(). Further down, it skips work when lastOffset and matrix.offset() are both at most 0, the matrix's last occupied row reaches depth() - 1, and width() reaches length2() - 1. Both places read through names that are going away. On the range these are rowSpan() and colSpan(). On the matrix it is rowEnd(). Elsewhere the same concept is spelled endRow().

I am moving the cursor interface to Grid. That interface documents the occupied bounds as maxValue() to endValue() for rows and offset() to width() for columns. So the last-occupied-row check should read endValue(). On the range, rowCount() and columnCount() say plainly that they are counts, which is what the comparisons with 1 rely on. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the two spellings side by side, and that inconsistency is the problem I want gone.

The comparisons stay exactly as they are: > 1, <= 1, >= depth() - 1, >= length2() - 1. The renamed methods need to return the same values as the old ones, and I still need to check each implementation, ShiftLeftSpan and TiledRegionView among them. Tests should pin down that single-cell ranges never demote the mode. They should also cover the mode 3 transitions for mismatched sortedness and packing, and confirm that a matrix fully covering its stored extent still takes the "nothing to do" path.